The crash handler behaves badly in a few cases. When no agent implementation has been fetched yet, a crash is dropped entirely and never reaches the previously installed handler. When a second crash arrives while the first is being reported, it overwrites the recorded crash time. The "crash detected in" log line names the crashed thread's current top frame instead of the throwable's origin, and it fails on an empty stack. Crashes should always reach the previous handler, the crash time should belong to the crash actually being reported, and the log should name where the throwable came from.

Right now `uncaughtException` has an early-return path for when `CrashManager.agentImpl` is null. It fetches an implementation via `Agent.getImpl()`, logs a warning, and returns. The comment there admits that nothing is saved and the previous handler is never called. So the very first crash can vanish without a trace. I want this path to still call `chainPreviousHandler(crashedThread, throwable)` before returning, so the default behaviour (printing, process termination) still happens. I am not going to try to report from this path. Initialising the impl mid-crash and then reporting is a bigger change.

`crashTime` is set before the `reportingFlag.compareAndSet(false, true)` check. That means a crash that loses the race still overwrites the timestamp, even though it returns without reporting. Setting `crashTime` after the flag is won fixes this, because only the reporting crash writes it. The loser still returns without chaining. That is a separate concern, and I'm leaving it out of this change.

The info log uses `crashedThread.getStackTrace()[0]`. That is where the thread is now, inside the handler machinery, not where the exception came from. It also throws on an empty array, which pushes us into the catch block. I'll use `throwable.getStackTrace()` instead, and fall back to `crashedThread.getName()` when that stack is empty.

Tests should pin down four things:
- With a null impl, the previous handler still receives the throwable.
- A throwable with an empty stack trace logs the thread name and does not go through the catch path.
- The log line names the throwable's top frame class.
- A concurrent second crash leaves `crashTime` at the first crash's value.